When a device sends stored measurements with different times, such as a Kraken medication manager's blocks, only the first card shows its taken date. The later ones show "-". Each card should show the time its own measurement was taken.

Measurements are grouped by timestamp in `MeasurementDisplayHelper`. When a measurement's timestamp differs from `nextTimestamp` and lines have already been collected, the collected lines are flushed through `RealmHelper.addObservation` and `currentTimestamp` is set to null. That makes `nextTimestamp` null at the end of the pass. So the measurement that starts the new group loses its own time. If it is the last one, as with a second Kraken block, the final group is stored with a null timestamp and its card shows "-". If more measurements follow, the group instead takes the next one's time, and the joins happen without any comparison.

The fix is to stop clearing `currentTimestamp` after a flush, so the new group is carried under the timestamp of the measurement that opened it. The null state then only means before the first measurement or after one without a timestamp, and the comment at the top should say so. The separate abnormal-flag path, which still stores a null timestamp, stays as it is. The test should connect the Kraken device, idle the main looper, and check that both cards have a taken date other than "-".